The network module's threading glue in NetModuleInit is still wired to the old ThreadPoolUtil helper, while the app is moving its threading onto the newer components handler layer. Two behaviours are also plainly wrong. The network layer's postMain call never runs the given task on the main thread: it removes the task instead, so main-thread callbacks are silently dropped. And getLogTypeSwitch always returns false, whatever the delegate says. The network module should dispatch, delay and post work through the app's current threading facility, run main-thread tasks on the UI thread, and report the real log-type switch.

The module initializer hands the network stack two hooks into our threading. The first is the dispatcher executor, obtained for TaskType.NETWORK. The second is a TaskExecutor implementation, ThreadExecutor, that supplies a Handler and posts tasks with a priority mapped from ExecutorType through getThreadPoolType, posts delayed tasks, and posts to main. All of this currently goes through ThreadPoolUtil. postMain calls ThreadPoolUtil.removeTask(task), so whatever the network layer wants on the main thread is cancelled rather than executed. Separately, getLogTypeSwitch calls d_2.getLogTypeSwitch but throws the result away and returns false. That means any log-type gating the network layer relies on is always off. The reason for the receiver name d_2 is unclear, but it is the delegate already in use, so I keep calling it.

I'm moving every call to ThreadCenter from com.lm.components.handler, which looks like the app-wide replacement. getExecutor(TaskType.NETWORK), getHandler, postTaskWithPriority, postDelayedTask and postDelayedTaskWithPriority keep the same argument shapes. The existing getThreadPoolType mapping, with IO as the fallback, stays as it is. I considered keeping ThreadPoolUtil and only fixing postMain, but mixing two threading facades in one class invites divergence. Once nothing here references ThreadPoolUtil, its import can go. TaskType is still needed. For postMain the right call is ThreadCenter.runOnUIThread. I still need to check whether it runs synchronously when already on the main thread or always posts, because network callbacks may assume asynchronous delivery.

Edge cases to check: postDelayed passes tryCount as the delay argument, so I should confirm ThreadCenter.postDelayedTask treats that parameter the same way ThreadPoolUtil did. Returning the delegate's real value from getLogTypeSwitch may turn on logging that was effectively off before, which is intended but worth watching. The Logger2.e call in getLogTypeSwitch stays unchanged. Other modules still using ThreadPoolUtil are probably being migrated separately, and ThreadCenter must be initialized before this module's init runs. The initialization order needs a look.

Tests should pin down three things. First, a Runnable passed to postMain actually executes, and on the main looper. Second, getLogTypeSwitch returns true when the delegate does. Third, postTask routes each ExecutorType to the pool getThreadPoolType selects, with unknown types landing on IO. The dispatcher executor should be the NETWORK executor from ThreadCenter.